The user management product conversion handler no longer builds against the current banking entities. When it collects the payment types that the accessible account types can send or receive, its sets are declared too narrowly for what the account types return. The conversion should compile again and still list the same "from" and "to" payment types for products.

In the block that runs when the accessible `accountTypes` are not empty, the handler builds `fromTransferTypes` and `toTransferTypes` as `Set<PaymentTransferType>`. It fills them from each `UserAccountType`, for example with `toTransferTypes.addAll(accountType.getToTransferTypes())`. Those getters probably return collections typed as the base `TransferType` now, so `addAll` into a set of the subclass does not compile. I could cast each element, or filter to `PaymentTransferType` instances. But the sets only hold what the account types report, as the union over all accessible accounts. Widening both declarations to `Set<TransferType>` and importing `TransferType` is the smallest fix and adds no casts. I keep the `PaymentTransferType` import because it may still be used elsewhere in the file.

I still need to check the code further down that reads these sets. Whatever it passes them to, such as the product's permission setters, has to accept `TransferType`, or it needs its own narrowing. A test should pin down that a product with several account types still gets the union of their from and to types, and that an empty `accountTypes` list leaves this block untouched.